On the support-staff (kefu) page, tapping follow or ask before the page's info request returns acts on user id 0 rather than the intended user. Until the server reply arrives, these actions should use the user id passed in when the page was opened.

In init, mUserId is read from the intent extra "user_id" with a default of -1. mUser_id, the field the follow and ask actions use, is only assigned in the success callback from the server's "data" JSON. The comment there notes it stays 0 until that response arrives. So any follow or ask triggered early, or after a failed request, goes out with id 0. That is probably not a real user, or the wrong one.

The smallest fix is to seed mUser_id with mUserId right after it is read in init. The server value still overwrites it when it arrives, so the existing preference for the server id stays. The comment by that assignment then needs to say it holds the intent id until the response comes. One edge case: if the intent carries no extra, mUser_id becomes -1 instead of 0. Callers might want to guard against that, which still needs a look. A test should check that before the response arrives mUser_id equals the intent id, and after it equals the server's user_id.